The per-thread processing counters are read and written everywhere by bare array indices like [14], [22] or [26]. A slot's meaning is only recoverable from stray comments or by cross-referencing the reporting code. That makes the range chunk processor, the noise cache and the region scanner hard to read, and it makes it easy to bump the wrong slot or reuse one by accident. Every counter access should say which metric it touches. Behaviour and recorded values must stay exactly as they are. A few leftover fully qualified type references should be tidied up along the way.

In RangeChunkProcessor, every observable event goes through ProcessingCounters.get()[n]. A cache hit on a stable or purely replaced quart increments slot 0. Each exploration increments slot 1. Min-only and max-enabled scans use 16 and 17. The classification outcomes go to 18 through 22, with 21 for SMALL_FORCED and 20 for SMALL. Budget aborts go to 14, policy aborts to 15 and oversized successes to 23. The never-replace fast exit uses 24. Running maxima for region size, oversized region size and boundary contacts live in 25, 26 and 28, and the boundary contact total is in 27. Keep and shell totals go to 30 and 29, and stable and small quart totals to 2 and 3. None of this is self-describing. Slot 15, for example, is only recognisable as the oversized no-op counter by context.

The root cause is that the counter layout exists only as a convention. The other users share the same array. NoiseCache uses 7 through 12 and 31. CanonicalRegionScanner stashes the current phase in slot 10 and relies on a comment saying so. I want named int constants on ProcessingCounters, such as STABILITY_CACHE_HITS, EXPLORATION_COUNT, RANGE_BUDGET_ABORT, RANGE_OVERSIZED_NOOP and EXPLORATION_PHASE. Every call site should then reference those constants. I'm choosing plain int constants over an enum or a counter object with named methods. The array stays an int[] so hot paths keep their cheap indexed increments. The reporting side, which probably iterates by index, also keeps working unchanged. The change stays mechanical, with no allocation or dispatch changes.

The key constraint is that every constant must equal the literal it replaces. The snapshot publishing and JFR event code that reads these slots presumably still uses the same positions. I'll map each one carefully. Slot 3 is shared between small-region quarts and the oversized shell total, so both become SMALL_REGION_QUARTS. Slot 2 likewise becomes STABLE_REGION_QUARTS in both publishStableRegion and the oversized success path. Slot 14 is the budget-abort counter in both the scan classification and the oversized plan result.

The SMALL versus SMALL_FORCED ternary needs its two branches named as distinct constants without swapping them. The NoiseCache stripe bitmask puts stripes 32 and up into slot 31, which becomes NOISE_CONTENDED_STRIPES_HIGH. The max-updates keep their read-modify-write shape, now indexing the same named constant on both sides. The scanner's save-and-restore of the phase slot in its finally blocks must keep using the same constant for the read, the write and the restore.

While I'm in these files I'll drop fully qualified names that add noise. stageSetRaw can take a plain LongOpenHashSet, which the file already uses unqualified in publishSetAsStable. SmallRegionPlanner's debug tracing can use imported DebugTrace and the static unpack helpers, and its awkward __dbgRange flag can be renamed. OversizedRegionPlanner can use imported PriorityQueue, Set and HashSet. Those files will need import updates, and SmallRegionPlanner also needs the ProcessingCounters import.

For testing, the valuable check is a guard on the constant values. A small test should assert each named index against its historical number. It should also check that the distinct names don't collide, except where sharing is intentional, and that all indices fit within the array size ProcessingCounters allocates. Beyond that, running an existing processing scenario and comparing the counter snapshot before and after should yield identical values.